When picking a start date in the BP trend screen, a date later than the current end date is silently accepted and shown. The range then becomes invalid and queries behave oddly. Such a choice should be rejected with a message, and the previous start date kept.

In StartDateListener, onDateSet parses the chosen date and writes it into fragment.startTimeMillis. It then computes diffInMillis as endTimeMillis minus startTimeMillis. Only a difference greater than 365 days is rejected: it shows the one-year toast and restores startTimeMillis from the text still in the startTime field. Every other case falls through to the else branch, which updates the field. A start after the end gives a negative difference and lands there, and the comment even notes that it is not rejected.

I'll add a second rejection branch for a negative difference. It restores startTimeMillis the same way, by parsing the startTime text with DateUtils.parseDateYmd, and shows a toast saying the start can't be later than the end. A start equal to the end gives zero and is still accepted, which is what I want. I'll also update the comment. A test should pin down four cases: a start one day after the end is rejected and the old value is restored, equal dates pass, exactly 365 days passes, and 366 days is still rejected. It is probably worth checking whether the end-date listener needs the same guard.